The networking code across the app compares HTTP response codes against the bare number 400 to decide whether to read the error stream. Other spots carry redundant casts and wrappers. These read as magic numbers and noise to static analysis and to reviewers. The cleanup should make these checks self-describing without changing behavior.

In ViewRideInDetailActivity the fare helpers return `(double) (firstDistanceBlockPrice + additionalDistancePriceTotal)` and `(double) additionalWaitingPriceTotal`. The catch branch returns a plain 0, so the return type is probably double and the operands already are, which would make the casts no-ops. That needs a quick check before removing them. The request code reads the error stream when `getResponseCode() >= 400`. HttpURLConnection.HTTP_BAD_REQUEST is 400, so swapping the literal for that constant leaves the boundary exactly the same. A code of 400 itself still goes to getErrorStream, and anything lower still goes to getInputStream. I prefer the JDK constant over a project-level constant because every site already uses HttpURLConnection and the name states the intent.

The same literal appears in many tasks, services and activities, so I'll update them all consistently. While at it, I'll drop the `String.valueOf` around a ternary that already yields a String in the onsite_value parameters, and an unused Ion Builders import. Nothing here should alter runtime output. Useful tests would pin that a 400 response body is still read from the error stream, a 399 or 2xx from the input stream, and that the fare totals come out unchanged.